Several test classes each hand-roll the same steps. They save `api.base.url`, point it at another server, and restore it in a finally block, and they spin up and stop an `ApiServer` to get an address that refuses requests. This duplication is error-prone. The tests should share one way to do both, so failure-path tests stay short and always restore the property.

In LaunchAndLoginTest, the check that a failed code request lets the next tap ask again reads `api.base.url` into a local and starts `ApiServer(0)`. It stops that server and sets the property to its base URL, then calls `requestCode(other)` inside try/finally to put the property back. ReportHandlersTest and AssistantDiagnosisTest repeat the save/set/restore by hand. SquareTest already has a private `against(url, block)` helper that does the same, but the other classes can't reach it. So I'm moving `against` into AppTestBase as a public generic, along with a `deadUrl()` that returns the address of a started-then-stopped server.

Here the call becomes `against(deadUrl()) { requestCode(other) }`, and the `server.ApiServer` import goes away. The helper restores the property even when the block throws, so the original behaviour holds. AssistantDiagnosisTest still needs its own finally to stop the bare HttpServer. The test should still show no SMS logged for `other` after the failed request, and one logged after tapping 获取验证码.